Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts a BackendServer on a free port, points the gouchao.baseUrl system property (and sometimes gouchao.wxApiUrl) at it, and undoes both afterwards. The copies already differ in small ways. The goal is for each test class to get a fresh, correctly wired backend from one shared declaration, so setup and teardown stay consistent and new tests don't copy it again.

Right now CommunityTabsTest keeps an HttpServer field. Its @Before calls BackendServer.start(0) and sets gouchao.baseUrl to the server's port plus "/api/" before it builds MainMenu. Its @After clears the property and stops the server. PlacesAndBrandsTest, ListTapsTest, CommentsTest, BackendRequestsTest, MainMenuTest and UserLoginTest all carry near-identical copies. The copies drift: some set wxApiUrl and some don't, and BackendRequestsTest stops the server before it clears the property. I want one JUnit rule, a Backend class under com.zendevik. It starts the server, sets both properties, and cleans up in a fixed order even when a test fails. I'm choosing a rule over a shared base class so each test keeps its own runner and hierarchy.

Ordering is the edge case that matters. A @Rule field wraps the @Before methods, so the backend is up before this class builds MainMenu and performs its click. That lets the remaining @Before stay, just without the server lines. The rule should set wxApiUrl for every test, because that is harmless for tests that never call WeChat. After the switch, each suite should pass unchanged with a fresh seed state per test.